Presenters and view models reach into Functions for a no-op consumer in several ways: the EMPTY_CONSUMER field directly, and in places cryptic short names such as Functions.d. This is hard to read and ties callers to an internal field. The no-op consumer should be obtained one consistent, readable way everywhere, starting with ChatViewModel's agreement flow.

In ChatViewModel the agreement setup assigns Functions.EMPTY_CONSUMER to a local Consumer<Object> named consumer, next to the GuidelineClickHandler and AgreementHandler wiring. Other presenters do the same, or pass Functions.d into doOnEach-style calls. The raw static field exposes an implementation detail, and the short aliases hide what is being passed. I route every use through the generic Functions.emptyConsumer() accessor, which returns a consumer typed for the call site without a raw-type cast. I don't redefine the field or add a second helper, since that would leave two ways to do the same thing.

The change has to cover every caller, including the Functions.d sites and the doOnEach argument positions. In files like ChatPresenterImpl the related Functions.c arguments also become the named EMPTY_ACTION. Behaviour should not change. A test should check that emptyConsumer() ignores its input, and that the agreement chain still emits and records AGREED as before.